When an SVG's width or height is given in picas, the SVG transformer produces an image far too large. A pica is a sixth of an inch, so at 96 dpi "2pc" should come out as 32 px, not 192 px. Pica sizes should convert correctly, like the other units do.

In HTransformerSvg, the branch for a width ending in "pc" strips the unit, parses the number and multiplies it by pResolution. That treats a pica as a whole inch, so a value is six times too large. The comment above that line even documents the wrong result, saying "2pc" gives 192 px. The fix is to divide by 6 after multiplying by the resolution, in float arithmetic, and to correct the comment to 32 px. That keeps the shape of the other unit branches. I could instead turn picas into points and reuse the point conversion, but the direct division is clearer and touches nothing else. The same helper probably handles height too, which still needs a look.

For the test, I reuse the existing SVG fixture and replace "120px" with "10pc" and "60px" with "5pc". At the default 96 dpi, 10pc should give exactly 160 px, so I check that the width of the written PNG is 160. That value tells the correct divide-by-six apart from the old behaviour.